Vehicle icons are requested with a mix of unrelated style arguments at each call site: IconStyle, IconTheme, VehicleIconStyle, even TripPurpose. Which icon comes back is unclear. Callers should instead ask plainly for a small or large icon, so lists, widgets and sync targets show the intended size.

Today each caller of VehicleIcons.getVehicleIcon passes whatever constant it had at hand. CollectUnsyncedTask uses IconStyle.DEFAULT, the widget uses IconTheme.DEFAULT, the list adapters use VehicleIconStyle.LIST, and the home screen even passes TripPurpose.BUSINESS. The second argument is really only a size index. The icons come in a small vehicleicon_* set and a large *_128 set. I'll introduce a single IconSize holder with MEDIUM, SMALL and LARGE int constants. MEDIUM is 0, matching what the mode buttons already pass to LogbookModeResources.modeIconRes.

In CollectUnsyncedTask, the sync target shows a small icon, so I swap the import and pass IconSize.SMALL. The widget, UpdateVehicleFragment and both list adapters also become SMALL. HomeScreenFragment becomes LARGE. The old style classes and getVehicleIcon probably still need a look. A test should pin down that SMALL and LARGE map to the right drawable sets, that colours of one type differ, and that an unknown type/colour pair falls back to the small blue car.